The contact search screen checks the keyboard's search action against a bare number, and its search callback hands around a value named "params" that is really a figure ID. Both make the code hard to read and easy to break. The aim is clearer, self-describing code with exactly the same search behaviour.

In ContactSearchActivity, the editor action listener compares actionId with the literal 3 and relies on a comment to explain that this is the search action. I'd rather use the platform constant EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo. The comment then says nothing the code doesn't, so it can go. The constant's value is the same literal, so the branch that shows loading, hides the keyboard and reads the keyword fires on exactly the same actions as before. I'm not touching the rest of that branch or the listener's return value.

Inside searchByKeyword, the anonymous SyncApi.CallBack passes a string named params from success to onFigureId to onFigureFound. Renaming it to figureId describes what getFirstFigureByKeyword returns, and it is a purely local rename. failed stays as it is. No other file needs to change. There's nothing new to test, but a quick check that pressing search on the keyboard still triggers the lookup would confirm the behaviour is unchanged.